Several local-screen tests wait on work that real threads and timers post: the play button unchecking when a clip ends, the progress bar advancing during playback, and the "scan timed out" toast when no media scanner answers. Right now each test sleeps a fixed time and then drains the loopers once, or runs its own hand-written retry loop. On a slow machine the fixed sleeps are too short and the tests fail at random. On a fast machine they waste time. I want one shared way for these tests to wait until the expected state appears, with a clear upper limit.

The abstract LocalScreens base gives the tests settle(), which idles every looper in ShadowLooper.getAllLoopers() once. That only helps after the background work has already posted its message. So tests in LocalRulesTest and LocalJobsTest do Thread.sleep(300) and then settle(), hoping 300 ms is enough. rescanWithoutScannerTimesOut goes further and polls up to 120 times with 100 ms sleeps. The cause of the flakiness is that posting time depends on real threads, so any fixed sleep is a guess.

I'll add a static helper to LocalScreens, waitFor, that takes a Callable<Boolean> and a limit in milliseconds. It loops while the condition is false and time remains, sleeping 50 ms and calling settle() on each pass. It returns quietly when the time runs out rather than throwing, and the caller's own assertion then reports the failure with a useful message. I'm using Callable instead of a BooleanSupplier so that condition lambdas can call helpers that throw checked exceptions, such as row(...). Inlining a loop in each test, as the rescan test does now, would just copy the same code around.

Callers change too. The auto-stop test waits up to 5000 ms for the checkbox to uncheck. The progress test waits for the progress to equal 1000 * 1500 / 183000 instead of a hard-coded 8. rescanWithoutScannerTimesOut moves into LocalRulesTest with a 15000 ms limit. The condition is checked before the first sleep, so a state that already holds costs nothing. At the same time I'm pruning this file's imports down to what the base class still uses, since the test methods live in the subclasses. What I still need to check is that every condition lambda re-reads the view, or holds a view that stays valid, because settle() can rebind list rows.